The member list adapter and the other example-module screens still import UserHeadImage and ViewHolder from the old com.fennorix.psdapp.view package and call UserHeadShow(). Those widgets now live elsewhere, so the screens need to compile against the relocated avatar widget and the shared adapter ViewHolder, with rows still refreshing avatars.

MemberListAdapter imports UserHeadImage and ViewHolder from com.fennorix.psdapp.view. After binding a row it calls holder.iv_user_headimage.UserHeadShow() to repaint the avatar. The widget now comes from com.fennorix.psdapp.common.widget, and ViewHolder comes from com.fennorix.android.adapter. Probably only the package changed, not the API, but I still need to check that ViewHolder's usage in this file matches the shared class. The relocated UserHeadImage no longer offers UserHeadShow(). Since it is a View, postInvalidate() gives the same repaint request after the head text or image is set. Using postInvalidate() rather than invalidate() is also harmless if the image loader callback fires off the main thread.

The same swap has to happen in MemberActivity, CityMemberFragment, TopicDetailFragment, ExampleDetailsActivity and MemberFragment. Of those, CityMemberFragment, TopicDetailFragment and MemberFragment also move to the renamed MEmptyView methods, and TopicDetailFragment also moves to TagsGridView.

Tests should pin down two things:
- A recycled row shows its current member's initial or avatar, not a stale one.
- The rebound click listener still opens that member.